The event class that every fragment, activity and helper posts on EventBus is named Message2. The name is unclear and says nothing about what the class carries. Rename it to a descriptive name everywhere it is used, including the BaseFragment subscriber and its subclasses. The Java and Kotlin callers should keep compiling, and event delivery should behave exactly as it does now.

BaseFragment registers on EventBus between onCreate and onDestroy. Its onMessageEvent is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and forwards each app.event.Message2 to an overridable messageEvent hook. The event class only has a code and an optional data payload, and "Message2" says nothing about that role. I want to rename the class to EventMessage and update every reference in the same change. A deprecated alias or subclass is not a good option. EventBus matches subscribers by the class of the posted event and its supertypes, so keeping both types around would silently split delivery.

The rename affects more than this file. The import, the Javadoc, the subscriber signature and the messageEvent parameter here all change. Subclasses such as HomeFragment, GridListViewFragment, EventCreateFragment and EventSetingFragment override messageEvent, and MySettingFragment overrides it from Kotlin as EventMessage<*>?, so all of them must follow. The same goes for QDMainActivity's own subscriber, HomeController.onMessage, and every post site that builds the event with codes like 0, 2, -100 and 300000. A test should check that a posted EventMessage with a given code still reaches a started fragment's messageEvent on the main thread. It should also check that QDMainActivity still handles code 100000.